Several user and role management operations misbehave. When contexts only need relations removed and no context needs updating, the stale relations are never deleted. Read-only roles are kept in a static field shared by every caller, so concurrent lookups can step on each other. The check that protects the administrator account trusts the name in the caller's request rather than the stored user, so it can be bypassed or get confused. Creating a personal workgroup for a user who already has one makes a duplicate. All four should behave correctly and predictably.

In the context-saving path, the deletion of attributes from contextsToDeleteRelations, followed by a session flush, sits inside the `contextsToUpdate.size() > 0` block. If a caller only strips relations and has nothing to update, the deletion is skipped without any sign. The deletion doesn't depend on there being updates, so I'll move it out to its own guard ahead of the update block. It stays first so the flush happens before updateEntities, which keeps the ordering the nested form had.

The static `readOnlyRoles` field is reassigned on every role lookup. Because it is static, concurrent requests share and overwrite it. As far as I can tell it only serves as scratch space inside that method, so I'll make it a local Collection and drop the field. I still need to check that nothing else reads the field. If something does, it depends on whichever lookup ran last, and that should change too.

In user deletion, userName comes from `user.getName()` and falls back to the stored `esp.user.shortname` only when that is null. The administrator guard should judge the record actually being deleted, not a name the caller supplied. So I'll read the name only from userFromDb's shortname attribute. A missing attribute leaves userName null, and the guard then passes as it does today.

createPersonalWorkgroupForUser always builds a new group. I'll return early when getPersonalGroupForUser already finds one for the user's GUID, which makes the call idempotent. The null checks on the argument stay first. Tests should cover these cases: deleting relations with an empty update set actually removes them; deleting an entity whose stored shortname is "administrator" throws even when the passed-in name differs; a second call to create a personal workgroup leaves exactly one group.